In BASE-N mode on the full keyboard, no key reaches the word-size setting. Users cannot switch between 8, 16, 32 or 64 bits, and the tests have to reach into the engine and call setBitSize directly. SHIFT 1–4 should choose the word size in BASE-N, as they do elsewhere.

A second problem: picking an entry from the modes list leaves the list dialog open on screen. A choice should close the list.

Both behaviours should be covered by the BASE-N keyboard tests.

Right now the full keyboard fragment takes its action listener from KeyboardManager.createKeyboard for every mode. In BASE-N that style's bindings never lead to the converter's setBitSize. So BaseNTableKeysTest falls back to casting keyboard().getEngine() to BaseConverter and setting BitWidth.BIT_8 by hand, in both the NOT-at-8-bits case and the hex overflow case. That proves the engine works but not that a user can get there.

My plan is to give BASE-N its own ScientificKeyboard, which binds SHIFT 1–4 to the word sizes, and keep the style's keyboard for all other modes. The mode can change after the view exists, so setView must compare the mode with the current listener type. When they disagree it rebuilds the listener and replays onAction for KEY_IDS on the existing view. That replay calls registerButton again for the same buttons, so registerButton must skip buttons it already holds; otherwise the list would hold each button twice.

The tests then press btn_shift followed by btn_one to get 8 bits, and the MathEvaluator import goes away. The existing expectations still pin the result: NOT of zero at 8 bits, and tan tan + 1 wrapping to "0".

For the modes list, showModes currently hands the activity straight to the adapter as its listener, so the dialog never learns about a pick. I'll hold on to the AlertDialog and wrap the activity's listener so both onItemSelected and onItemInfo dismiss the dialog before passing the call on. The test that clicks a row then asserts dialog.isShowing() is false.